The participant addresses panel calls helpers under several names that mean the same thing in different places. Panels add buttons through addButton in some classes and addActionButton in others. Error reporting, titled panels and the participant action helper's send operations also use names that no longer describe what they do. The shared helpers are getting one consistent vocabulary, so this panel has to use the unified names. Its behaviour must stay exactly the same: the same buttons in the same order under the same busy condition, the same bordered sections and the same error messages.

Today the addresses panel builds two framed sections with resources.createTitledPanel. One is keyed "PARTICIPANT.BORDER.DICOM_MAIL_ADDRESSES" and the other "PARTICIPANT.BORDER.DICOM_MAIL_ACCESS". It adds its buttons with addActionButton, which it inherits from AbstractActionPanel. It reports failures with errorReporter.showError and a message key. It calls sendAddressUpdate, sendAddressRemoval and requestTestTransfer on controller.getActionHelper(). In setNetworks it tells the table to redraw with addressTableModel.refresh(). The sibling panels, ParticipantPanel and NetworkPanel, do the same button job with a method called addButton. So one base class offers two names for one idea, and the helper names are uneven across the UI code.

The need is naming consistency, not a behaviour fix. The shared pieces are being renamed. The base-class button method becomes addAction everywhere, which the sibling panels also switch to. The framed-panel factory becomes createBorderPanel. The error call becomes showErrorDialog, which says plainly that a dialog opens. The action-helper operations become addAddress, removeAddress and sendTestTransfer, to match selectTarget, which ParticipantPanel now uses instead of showSearchDialog. This panel has to follow every rename or it stops compiling once the old names are gone.

I could keep the old names alive as deprecated aliases in the base class and helpers and leave this file alone. That would keep the split vocabulary the rename is meant to remove, and leave two ways to do each thing. Since the callers are few and all internal, I would rather update every call site at once. For the table, calling fireTableDataChanged directly is the standard Swing notification on a table model. refresh was probably a thin wrapper around it, but I still need to check that refresh did nothing extra, such as recomputing cached rows from allNetworks. If it did, that logic has to live somewhere the new call reaches.

The edge cases are about keeping behaviour identical. The three send actions must still be created only when controller.isBusy() is false when the panel is built. They must stay in the same order, before the new, edit and delete address actions. Every error path must keep its logger.error message and the same resource key, such as "PARTICIPANT.MESSAGE.ERROR_DELETE_ADDRESS", "PARTICIPANT.MESSAGE.ERROR_CREATE_SERVICE_PART_SEND_JOB" and "PARTICIPANT.MESSAGE.ERROR_STORING_ADDRESS". The action-helper calls keep their argument lists: the panel, the network, and either the address or the connection ID. I also need to confirm that the renamed helper methods keep the same semantics, for example that addAddress still queues an update send job and does not write the address locally.

Other things still need updating and checking. ParticipantPanel and NetworkPanel move to addAction, and ParticipantPanel's search calls selectTarget. I should search the whole project for any remaining addButton, addActionButton, createTitledPanel, showError, showSearchDialog and refresh callers on these types, so nothing is left on an old name. Any resource or layout code that depended on the titled look of createTitledPanel should be checked to make sure createBorderPanel still renders the border title from the key.

For tests, the main check is that everything compiles against the renamed API. Beyond that, a panel test should fix the button count and order in both the busy and non-busy cases. It should make each action's failure path show a dialog with the expected key. It should also check that setNetworks leads to a table-changed event, so the address table actually redraws with the new network list.